When the app is run under the test host from the launcher, a screen that starts the next screen and then finishes itself can leave the host with nothing to follow. On a first run the host then stops short of the intro screen instead of landing on it. Activity starts made by such a screen should still be followed so the start command can move through the intro to login.

Right now `settle()` reads pending starts through `shadowOf(top())` and skips that step when `top()` returns null. My reading is that when the launched activity, probably `WelcomeActivity`, starts another screen and finishes at once, the stack may have no live top by the time `settle()` looks. The start then goes unread and the loop never builds the next screen. I still need to check how finished activities leave `mStack`. The comment says every start is recorded once in each list, so which activity's shadow I ask matters less than having one to ask. The simplest fix is to keep a reference to the last activity the host built, set in `launch()` and right after each new controller is pushed, and poll through that. I would rather not change how finished entries are dropped, since other logic probably relies on the stack mirroring live screens. The reference is never cleared, so a fully emptied stack still gives something to poll.

The start command also needs a step: when credentials are given and the screen is `IntroduceActivity`, click `mGuideBtn` and settle before the login branch. A test should pin that a fresh launch settles on the intro screen, and that leaving it reaches `LoginActivity`.